The journalist results screen no longer compiles against the shared base fragment and view-model APIs. Those APIs have moved on: the title hook is now the screen-name hook, observers are registered with the view model instead of being added as disposables, schedulers are reached through the tracker object, and the binding and observer types sit under new packages. This screen should be brought in line so it builds and keeps loading paged results and saving newsletter signups as before.

Right now JournalistResultsFragment overrides getTitleResId and returns R.string.journalist_results. It imports FragmentJournalistResultsBinding from databinding and LiveDataSubscriber from observer. When it loads a page it wraps resultsViewModel.journalistResult in a LiveDataSubscriber, hands it to addDisposable, runs getJournalistResults(page, journalistId) on schedulers.io(), and calls RxHelper.subscribe with schedulers. The same move is being made in the compare dialog, the research make and model screens, the pre-qualifying wizard and the article screen. They all switch to getScreenName, registerObserver and analyticsTracker.io() or mainThread(). So I am bringing this fragment along rather than keeping adapters around the old names. I also keep the existing comment about the view model disposing of the subscriber, since registerObserver takes over that role.

I rename the override to getScreenName and keep the same string resource. The binding now comes from app.databinding.ProgressRecyclerBinding2, and the subscriber from resource.ResourceLiveData. I alias both imports to the old names so the body of the file stays the same. RxHelper.subscribe stays in use here, but its first argument becomes analyticsTracker, and RxHelper's signature still needs a check to confirm it accepts that. onEmailSubmitted has to take a nullable String to match the listener interface, so I should confirm that saveSearch accepts a null email. A test should check that a page load fills journalistResult and that the email callback reaches saveSearch with the category's channel.